The flow that saves place-notification rules in the rules definition screen is tangled into the fragment. The background save task and the callback that handles the result of creating a place rule are hard to read, cannot be tested on their own, and receive loose, partly nullable inputs. I want this save flow to live in its own focused units that the fragment only calls into, with no change to what users see: the same validation toast, progress indicator and saved data. That makes the flow easier to maintain and to cover with tests.

Today, when required data is missing, the save handler shows the toast_fill_required_data message. Otherwise it launches a coroutine on Dispatchers.Main that calls savePlaceNotificationTask with the fragment. Deeper in, PortalApiClient.createPlaceRule gets a callback built by generateAndSaveRulesCallback. That builder takes the rule item, cooldown period, push flag, the selected locations, rules and receiving methods, and a completion callback. Both pieces are probably helper functions that reach into fragment state. That reach is what ties them to the fragment and keeps them hard to test.

I plan to turn each piece into its own small class. The saver is built from the fragment and invoked with the current coroutine scope, so the calling site keeps launching on Dispatchers.Main and only the work moves out. The result callback becomes a concrete callback class passed straight to createPlaceRule. Since these classes live outside the fragment but still need the rules adapter and saveTimeRangeToDB, I will widen both from private to internal. That keeps them inside the module without making them public. I prefer this to passing every value in by hand, because the saver uses a lot of fragment state. The new callback should take a non-null list of receiving methods, so a null selectedReceivingMethods becomes an empty list at the call site. That way the callback never has to check for null.

While I'm here, the `when` in the validation code gets an empty `else` branch so it is exhaustive. Other callers of the old helpers still need a look, and the old definitions should go once nothing uses them. A test should check that a null receiving-methods selection reaches the callback as an empty list. It should also check that the callback saves the rule data, and that the time-range save still runs through saveTimeRangeToDB.